In the order item presenter, the lambdas that pass cancellation and order type to the view use the terse names `cnl` and `curr`. `curr` reads like "current" or "currency" and misleads readers. Give them descriptive names so the intent is obvious, with no change in behaviour.

When the presenter binds an order item, it shows the size and then forwards the optional cancellation and order type to the view through `?.let` blocks. The lambda parameters are `cnl` and `curr`. The comment just above explains that OTC leaves cancellation null so an existing value is not overwritten, and the cryptic names make that block harder to follow. `curr` for an order type is misleading, since nearby code deals with current levels. I rename them to `cancellation` and `orderType`, matching the properties they unwrap. I considered using the implicit `it`, but that would shadow the outer `it` already used for the item, which is worse.

The change is purely local. Shadowing is not an issue because the outer value is `it`, not a named `cancellation` or `orderType`. Null handling and call order stay the same. Nothing else has to change, and no new test is needed. The existing tests that check `showCancellation` is skipped when the value is null should still pass.